The filter adapters and the hotel listing/detail screens use throwaway names such as i, j, obj, obj2, any and count. In the sub-filter adapter, getView takes i and then copies it into a local position. This makes the code hard to read and review. The variables should be renamed to say what they hold, with behaviour left exactly as it is.

In AdapterSubFilters, getItem, getItemId and getView all take a parameter named i. getView then sets val position = i but keeps indexing filteredFiltersList with i, both for item and for the name text, while the checkbox tag uses position. Two names for one index makes the tag comment about filteredFiltersList harder to check. I'll rename the parameter to position in all three overrides, drop the local copy, and read filteredFiltersList[position] everywhere. This matches the parameter name BaseAdapter uses. The body also shadows view with var view = view. I'm leaving that as it is, because renaming it would touch more lines than this cleanup needs.

The same pass runs through the sibling adapters, where loop variables become selectedFilter and errorModel becomes removedOption. The progress timer gets progressCeiling and tickCount, and the detail screen gets merchantIdExtra and similar names. These are pure renames, so the early return or break after removal must stay where it is. There is no new behaviour to test. It's enough that the code compiles and that the filter toggle, removal and progress paths still act as they do today.